When a server labels its reply as application/json but sends a body that is not valid JSON, such as an HTML error page, the response handling blows up on parsing. Instead, the caller should still get the HTTP code and the raw body back as text.

Right now, when isContentTypeApplicationJson(headers) is true, StringResponse hands the body straight to jsonParser.parse(response). If the body is not JSON, Gson throws a JsonParseException, and nothing here catches it. The whole response fails, even though the status and body arrived fine. The code after the parse already treats a null contentJsonElement as "nothing structured to extract". So the smallest fix is to catch JsonParseException around the parse and set the element to null. The existing null path then leaves the response as plain text, and I don't need to add another branch.

I catch only JsonParseException, not everything, so that real programming errors still show up. A test should serve "<html>error</html>" labelled application/json;charset=UTF-8 with status 200. It should check that httpCode is 200 and that response equals the raw HTML string unchanged.